In the sunrise/sunset alarm screen's binding, the field for the view with id txtAddAlarm is called titleText. That is misleading: the view is the "add alarm" button-like text, which the activity relabels to "Save alarm" when editing. Its name should say what the view is, in line with the other binding fields being renamed.

Right now the binding class exposes the txtAddAlarm view as titleText. The Impl clears its tag in the constructor and, on a full invalidate, gives it secondClickListener while descriptionText gets firstClickListener. The activity sets "Save alarm" on it when an alarm id is passed. The name titleText suggests a screen title, not the add/save action. That mismatch is the same kind of naming drift now being fixed in the memory screen's binding, where fields are renamed to match the data they show.

I'll rename the field to addAlarmText everywhere, rather than adding an alias, so there is one name. That covers the abstract binding's field and constructor parameter, the Impl's setTag and setOnClickListener calls, the activity's setText call, and the tests. Behaviour must not change: txtAddAlarm still maps to the same field and still sends clicks to secondClickListener. The tests should pin down that findViewById(R.id.txtAddAlarm) is the same object as addAlarmText, and that clicking it reaches the activity.